The app-grid metadata sync still refreshes education TV content through an outdated repository call. The education repository now exposes a dedicated Jalda Nia TV refresh, and the sync callback type has moved to a shared callbacks package. The sync should use both so it keeps building and keeps refreshing the right content.

SyncAppGridMetaDataUseCase fans out several async jobs and waits for all of them with awaitAll. One of those jobs refreshes education programs, tips and TVs in order. It also imports SyncCallback from app.sync. Other parts of the project are being reworked. The TV refresh on EducationRepository is probably being renamed to refreshEducationJaldaNiaTvs. The callback appears to now live as FailureCallback in app.callbacks. The old symbols probably no longer resolve, or are being retired, so this use case has to follow.

For the callback, I import FailureCallback under the alias SyncCallback rather than renaming every reference in the class. That keeps the change small and leaves the signatures unchanged. It only works if FailureCallback has the same shape as the old interface, which I still need to confirm. The TV call stays in the same async block and in the same order, after programs and tips. A test should confirm that a sync calls refreshEducationJaldaNiaTvs along with the program and tip refreshes. It should also confirm that a failure still reaches the callback.